The day-count calculation in HuangLiDBManage sometimes comes out one day short. When two dates at midnight are fewer than 24 hours apart in wall-clock terms, for example across a daylight-saving change, truncation drops a day. Calendar results need the exact number of whole days.

The method zeroes the hour, minute, second and millisecond on both Calendar instances, then subtracts their millisecond times. It divides the difference by 86,400,000 as a long, and the long division simply drops the remainder. That assumes every day is exactly 24 hours long. When a daylight-saving transition falls between the two dates, the span between the two midnights is an hour short or an hour long. A span that is one hour short truncates to one day too few. I divide by a double and apply Math.round instead. Offsets of an hour or so then snap to the nearest whole day, and the result is still cast back to int. I could also adjust for time-zone offsets by hand, but rounding is simpler and covers this case.

For negative differences, Math.round rounds halves toward positive infinity. Real offsets are never close to half a day, so this does not matter. A test should cover a date pair spanning a spring-forward transition in a DST zone and confirm the exact day count. It should also cover reversed order, giving a negative count, and identical dates, giving 0.